The Google Pay launch router in the payment gateway package no longer fits the code around it. The webview bridge's handler contract, the TapPay result processor, the controller scope and the JSON helper have moved or been renamed, so the router does not build, and with it neither does the receiver that wraps it. The router should build again and behave as before. Stripe or TapPay should still be picked per launch event, and an event without a JsiEvent annotation should still report no name or method.

Today PaymentMethodRouter implements JsiHandler<LaunchGooglePayEvent>. It keeps eventName and method from the JsiEvent annotation in private vals and exposes them through getEventName() and getMethod(). It takes a GooglePayOnActivityResultProcessor as its TapPay handler, imports ControllerScope from bridge, and parses with the reified fromJson2 extension. TalsaRoReceiver already declares eventName and method as overridden properties. So JsiHandler probably now declares them as properties, and the getter overrides no longer override anything.

I will make eventName and method override vals that read straight from jsiEvent, so a null annotation still gives null for both. I will switch the TapPay type to TapPayHandler and take ControllerScope from app.webview6. For parsing, I will call GsonHelper.fromJson2 with an explicit LaunchGooglePayEvent class, matching TalsaRoReceiver. I do this rather than keep the extension because the brivanor.setting import no longer carries it. The meaning of the middle "json", json arguments is unclear to me, so I still need to check that a malformed string returns null and does not throw. The router's doc promises that an unparsable event does nothing.

PaymentResultReceiver has to follow in the same change. Its TapPay constructor call and PendingResult type must change, and its delegating members must become property getters. A test should pin several things. The router reports the annotation's name and method, and null for both when the annotation is absent. parse returns a LaunchGooglePayEvent for valid JSON and null for garbage. The choice between the Stripe and TapPay handlers by payment type must not change.